This config bridge no longer compiles against the rest of the app. It imports a logger package the project has moved away from. It uses RxJava types and operators under short, unclear names instead of the public RxJava 2 API that neighbouring classes such as the user info store, the sport list and the presenter base now use. It also calls host-update and server-time methods on the API bridge that the bridge no longer offers under those names. Bring it in line so it builds, without changing any behaviour. Also expose the loaded config under the accessor name other callers expect, and keep the existing accessor.

The class loads the app config locally. Once both local loads have run, it starts a one-second timer on the main thread and then calls fetchRemoteConfig. That method asks for the device config file URL. If the result is a success with a non-empty body, it hands the body to saveConfig and ignores that inner result and error. It calls syncServerTime on both the success and the error path. saveConfig fetches the content, moves work to the I/O scheduler and maps it through verifySignature. syncServerTime observes on the main thread and pushes the timestamp to MaiBridge only when it is non-null and greater than zero. fetchUserConfig clears userConfig and logs failures through Logger.error with the "|APP|CONFIG" tag.

The code is written against names like io.reactivex.k, f_2, g_2, h0, X, Y, O and L, and the u.c.a and b0.a scheduler holders. None of these match the RxJava 2 surface the other classes use now. Those classes use Observable, subscribe, observeOn, map and AndroidSchedulers.mainThread() and Schedulers.io(). The same mapping shows up in their code: k becomes Observable, L becomes map, O becomes observeOn, c0 becomes subscribeOn and J becomes just. So I translate one to one. h0 becomes timer. X and Y both become subscribe, because X is used with a single consumer and Y with a value and error pair. O becomes observeOn, L becomes map, a.c() becomes the main-thread scheduler and b0.a.b() becomes the I/O scheduler. The saveConfig return type becomes Observable<Boolean>. The Logger import moves to log.Logger, matching the other files.

I keep the anonymous Consumer and Function classes instead of turning everything into lambdas. The goal is a faithful rename, and lambdas would make it harder to check that each callback body is untouched. In saveConfig I keep observeOn and do not switch to subscribeOn. The existing code only moves the map step onto the I/O thread, and I don't want to change where the fetch itself runs. The one-argument subscribe on the timer still has no error handler, exactly as now.

On MaiBridge, setHost becomes updateBaseUrl and setServerTime becomes syncTime. I still need to check that the bridge really exposes those methods with the same argument types, a host string and a Date. The host update stays inside its try/catch, so a null interfaces object or any failure is still swallowed. I also need to confirm that log.Logger has an error(String, Throwable) overload for the fetchUserConfig lambda.

For the accessor, I add getConfig returning the same appConfig field and keep getAppConfig, so existing callers keep working while callers that use the new name compile. It is worth searching for which callers use which name, but the two must stay identical in what they return.

A test should pin down the following. The remote fetch fires only after the one-second main-thread timer. syncServerTime runs after both a successful and a failed URL fetch. saveConfig is only invoked for a successful, non-empty body. The signature mapping runs on the I/O scheduler. The server time is forwarded only for positive values. A throwing host update does not break config loading. getConfig and getAppConfig return the same instance. With trampoline or test schedulers swapped in through the RxJava and RxAndroid plugins, these checks can run without real delays.